The events map code is hard to read and maintain. It calls map markers and the network request queue through opaque one-letter methods: marker.f(), b() and a(), and a() on the queue. Nobody can tell from the code whether it is checking an info window, reading an id, removing a marker or cancelling requests. The helper classes and the Maps, Play services and Volley calls across the app are moving to their readable, documented names, and this class must move with them. Marker cleanup, click lookup, newsfeed cancellation, bounds and share tracking should behave exactly as they do now.

The class keeps two collections that must agree: allEventMarkers and eventObjects, a map keyed by marker id. On a camera change it walks the markers and works out the visible bounds as a TRF_BOUNDS. It skips any marker where f() is true. It drops any other marker when the bounds have not changed, or when its position is not strictly inside MinLat/MaxLat/MinLng/MaxLng. A dropped marker loses its eventObjects entry under b(), is taken off the map with a(), and is removed through the iterator. Elsewhere, b() is also the key when events are added and when onMarkerClick looks up lastTimeline. createNewsFeedRequest calls a(NEWSFEED) on the request queue before reissuing.

So f() means "info window is shown", b() is the marker id, a() on a marker removes it, and a(tag) on the queue cancels everything with that tag. Nothing in the code says so; you can only infer it from how each call is used. Other classes in this same effort are switching to the named API, such as GoogleApiClient in the sign-up screen and Polygon.getPoints() in AppUtils. I'm doing the same here: isInfoWindowShown(), getId(), remove() and cancelAll(NEWSFEED). The alternative would be to keep the letters and add comments, but that leaves the class tied to names that nothing documents, and it breaks once the library is referenced by its real API.

The AppUtils helpers this class uses are being given clearer names alongside. The bounds conversion becomes toTrfBounds and the share tracker becomes trackShareTap, so all three call sites here follow, including the strBounds JSON built from toMinMaxString(). Other callers of those two helpers probably still need a look across the project. I don't want to change behaviour while renaming. The strict inequalities, the isBoundChanged short-circuit, and recomputing currentBounds on each iteration all stay as they are. The comment about eventObjects and allEventMarkers changing together still holds. The same id accessor must be used for put, get and remove, or the cleanup would leave stale keys and isEventExist would skip events.

Edge cases are where a wrong mapping would hurt quietly. Reading the info-window flag wrongly would either delete the marker the user is looking at or never prune anything. A different id source would make the eventObjects lookup in onMarkerClick return null and hand showEventDialog nothing. A cancel with the wrong tag would let old newsfeed responses race the new one.

Tests should pin down these cases:
- A marker with its info window open survives a camera change.
- A marker outside the current bounds is removed from the map, from allEventMarkers and from eventObjects together.
- A marker strictly inside the bounds survives only when isBoundChanged is true.
- Clicking a marker resolves the same event object that was stored for it.
- A second createNewsFeedRequest cancels requests tagged NEWSFEED before enqueueing.
- Sharing from a card still records "Newsfeed Card".